Helper imports in this consignment item file still point at `app.util`, while the rest of the codebase is moving those helpers into dedicated packages. The file should pick up the price formatter, currency text and show/hide helpers from their new homes. Child-view lookup should come straight from AndroidX's `ViewBindings`, so that all these call sites agree again.

This file imports `PriceFormatter`, `currencyText`, `findChildViewById`, `hide`, `show` and `safeText` from `app.util`. Other files now take `PriceFormatter` from `formatting`, `currencyText` from `utils`, and `hide`/`show` from `extensions`. The generated-style bindings are dropping their own `ViewFinder`/`ViewLookup` wrappers in favour of `ViewBindings.findChildViewById`. So this file probably breaks, or at least drifts, once the old `app.util` copies go. I'll point each import at its new package. For child lookup I'll import `androidx.viewbinding.ViewBindings.findChildViewById` directly rather than the new `views.ViewLookup` wrapper one other file uses. The wrapper only delegates, and going direct matches most call sites.

`safeText` stays on `app.util` for now. Whether it moves too still needs a look. One thing to check is how the AndroidX static is called. It is generic over the view type, so existing call sites may need a type argument or a cast where inference fails. The signatures of `currencyText` and `hide`/`show` in their new packages also need checking against how they are used here. A compile of the module plus a quick render of a consignment row with price and year covers it.